KarmanOptimizationActivity no longer matches the rest of the project. It imports FileItem from a package other files have moved away from, and it opens the result screen with a positional argument list that the shared result navigator no longer accepts. The activity should build again and still ask the result screen for the reward flow.

Right now the activity opens the "卡慢优化" result screen by passing five trailing positional values after the animation and source strings: false, false, "needReward", false and 704. Other call sites now pass tips, result, resultLottieName, resultDisablePic, isResult and needReward by name, so that trailing list probably no longer lines up with the parameters. The FileItem import also has to follow the class to the model package, as the new adapter and the fragment already do. I'll keep the five leading strings positional and pass only needReward = "needReward" by name, the way ShowOptimizeDoneDialog does. That way the value can't shift into the wrong slot again.

Dropping the explicit falses and the 704 only works if the navigator's defaults give the same result. I still need to check those defaults, and what 704 meant, if anything. finish() stays right after the call, so Back from the result screen still does not return here. A test should confirm that the launched result screen receives "needReward" and that the activity finishes.